TrimPathContent is hard to read and maintain. It refers to its keyframe animations and their listener interface through short, unclear names like `y0.a_2` and `y0.a_2.b_2`. Its calls on the trim model and the layer are just as opaque (`c()`, `g()`, `e().a()`, `layer.i(...)`). To tell which call reads the start, end or offset value, a reader has to guess from position.

I want the class to use the same descriptive animation, listener and model names that the neighbouring content classes are moving to. Trimming must behave exactly as it does today.

Today TrimPathContent implements Content and the listener type `y0.a_2.b_2`. It holds three animations typed as `y0.a_2<?, Float>`. In its constructor it reads name, hidden flag and type from the ShapeTrimPath through `c()`, `g()` and `f()`. It builds the start, offset and end animations through `e().a()`, `b().a()` and `d().a()`, in that order. It registers each one with the layer through `i(...)` and subscribes itself through `a(this)`. Its callback `a()` forwards each change to every listener in `listeners`. The loop reads the list size again on every pass, so a listener added during notification is still reached. The getters `getStart`, `getEnd` and `getOffset` and the public `addUpdateListener` already have readable names, but their types do not.

Nothing is functionally broken. The problem is that the one-letter methods say nothing about intent, so a wrong pairing, such as offset built from the end property, would be easy to write and hard to spot. PathContent and StrokeContent are getting the same treatment. There the types become BaseKeyframeAnimation, its AnimationListener, ShapeKeyframeAnimation and ValueCallbackKeyframeAnimation, and the calls become createAnimation, addAnimation, addUpdateListener, onValueChanged and getValue. I follow that convention rather than inventing my own. Like those classes, I spell the types out fully qualified, so all three read the same way.

The risky part is the mapping, not the typing. `e()` has to become getStart, `b()` getOffset and `d()` getEnd, while `c()`, `g()` and `f()` become getName, isHidden and getType. I keep the order of creation, layer registration and listener subscription exactly as it is: start, offset, end.

The overridden callback has to be renamed to onValueChanged so it still matches the interface; otherwise `@Override` fails to compile. Inside the loop, the forwarded call changes the same way. The listener list's element type changes too, but it stays a raw `new ArrayList()`. I leave the loop structure alone, including the size being re-read each pass, because the comment documents that behaviour. `setContents` stays empty.

Anything else in the project that calls `a()` on a TrimPathContent, or that passes listeners typed with the old name into `addUpdateListener`, probably needs the same rename and still needs a look. So do the places that read `getStart`, `getEnd` or `getOffset`.

A test should check a few things:
- A value change on any of the three animations reaches every registered listener exactly once.
- A listener added from inside a notification is also called in that same pass.
- `getStart`, `getEnd` and `getOffset` each return the animation built from the matching ShapeTrimPath property.
- All three animations are registered with the layer.
- Name, hidden and type are copied through unchanged.